When the saved server choice points past the end of the server list, the loader falls back to the default server. With no default configured, it picks an invalid entry and fails. It can also connect to one server while saving a different one. The connected server and the saved one should always match.

Today, if the stored index is greater than names.length - 1, loadNext sets selectedIndex to ServerListScreen.defaultIndex. It then computes index from Platform.getServerIndex(), falling back to selectedIndex, and saves that index. But ip and port are still read from ips[selectedIndex] and ports[selectedIndex]. So when the platform supplies its own server, the game connects to the default server while remembering the platform's. When defaultIndex is -1 (no default), selectedIndex becomes -1 and the array lookup breaks.

I'll make the save also assign selectedIndex, so the connection and the stored value come from the same number. The default is still applied first and the platform's value still wins. If defaultIndex is -1, I'll pick a random entry with Utils.random(0, names.length); I still need to confirm its upper bound is exclusive. Tests should cover two cases. With a saved 200 and platform index 1, the port should come from entry 1 and 1 should be saved. With no default and no platform index, the saved index should be valid and the loaded server's name should match names at that index.